The pay flow controller no longer lines up with the central union controller. That controller's public methods have been renamed, and other callers such as the recharge task and the vibrate and cool-light runnables already use the new names. This controller still calls the old ones for launching, starting a pay, reporting failures and results, reading the account token, reading the pay state and getting the current activity. As a result it does not build. The goal is for every pay step, failure path and account lookup to behave exactly as before, using the controller's current API.

Today this controller drives everything off `payStep`. On success, step 0 asks the union controller to launch, step 1 to pay with the stored info and callback, and step 2 to pay with an extra `payMode`. Then it calls `resetState()`. On failure, step 0 reports a failure with a decoded message, clears `launched` and shows a toast. Steps 1 and 2 report a -1 result built from `OrderResultInfo.fromOrderResultInfo(this.payInfo)`, and step 1 also clears `orderPending`. Elsewhere the controller reads a jump/account string into the request params, checks whether the controller's callback holder is a `CallbackDispatcher` before calling `dispatchPayResult()`, and fetches the top activity before deciding whether to init the order.

All of those calls go through `UnionController.getInstance()`, and that API has moved under it. The other callers show the new vocabulary. `RechargeTask` now calls `manager.dispatchPayResult(...)` where it used to call `notifyPayResultCallback`. The runnables use `getCurrentActivity(...)` instead of `activityOf`, and `checkReady(..., bool)` instead of `isReady` and `isPayReady`. This file is one of the callers left behind, so it has to follow. The mapping for each call is one-to-one:
- `doPay` becomes `postLaunch`.
- `doPayWithInfo` becomes `startPayInternal`.
- `doOrderPay` becomes `startPayWithType`.
- `notifyPayFailed` becomes `onLoginFailed`.
- `notifyPayResult` becomes `dispatchPayResult`.
- `getJumpParam` becomes `getAccountToken`.
- `getCallbackHandler` becomes `getPayState`.
- `getTopActivity` becomes `getCurrentActivity`.

I could leave deprecated aliases on the union controller so this file keeps compiling. That would leave two names for each operation, and the other callers have already moved. Updating the call sites keeps a single vocabulary. The arguments, their order, and the surrounding flag and toast handling stay as they are, so the edit is limited to the method names.

Some names need care. Step 0's failure path will go through `onLoginFailed`. Step 0 is the launch/login stage, so that reading is plausible, but I still need to check that the method only reports the failure and does not also reset state that this code resets itself through `launched = false`. The `instanceof CallbackDispatcher` check in `onLaunchResult` must still see the same object. `PayRunnable2` now gets its `PayStateBase` from `getAccountManager(owner).getTask()` and tests it against `CallbackDispatcher`, so `getPayState()` probably returns the same state. I should confirm its return type still allows that check, otherwise the branch silently never fires. The account string goes into both places where the params map is built, and `getAccountToken` must return the same value the old getter did.

Beyond this file, any other caller of the old names needs the same treatment. I need to grep for the old names across the project. Among the related changes, `AccountManager` now registers an `ActivityLifecycleTracker` built from `UnionController.getInstance()`. `getCurrentActivity` probably depends on that tracker, so the current activity may be null in some windows. The existing `orderActivity == null` guard already covers that case.

A test should cover each `payStep` value on both the success and the failure path. It should assert that the right union-controller method is called with the stored activity, info, callback and mode, and that `resetState()` follows success. On failure it should check that `launched` or `orderPending` are cleared exactly as before. A test for `onLaunchResult(true, ...)` should check that `dispatchPayResult()` runs only when the pay state is a `CallbackDispatcher`. The request params should carry the account token from the controller.